The `OndemandServiceCallSurveyEvent` message exposes its two optional enum fields, `target` and `uncompleted_during_service_call_reason`, only as Java enum values. Callers cannot read the raw number stored on the wire. They need the usual protobuf numeric accessors, `getTargetValue()` and `getUncompletedDuringServiceCallReasonValue()`, on the message and on its or-builder interface. These must return the stored integer unchanged, including numbers the Java enum does not know. Setting a field by number must mark it present, just as setting it by enum does. Other event messages are getting the same accessors, so code written against them works here too.

Today the `OndemandServiceCallSurveyEventOrBuilder` interface declares `hasTarget()` and `getTarget()` for field 2. For field 4 it declares `hasUncompletedDuringServiceCallReason()` and the enum getter. The message stores both fields in `target_` and `uncompletedDuringServiceCallReason_`, and the enum getters convert from those. `hasUncompletedDuringServiceCallReason()` tests bit `0x00000008` of `bitField0_`. Nothing gives callers the stored integer itself. Code that expects an `XValue` accessor next to every enum getter, as other event classes are now getting, cannot use this message the same way.

I plan to add an int getter for each field to the interface and implement it on the message by returning the backing field directly. I will not compute it from the enum, for example as `getTarget().getNumber()`. The enum getter probably turns an unknown number into a fallback constant, so going through it would lose the real wire value. Reading the backing field keeps that value.

Alongside each getter I will add a private setter that writes the int and sets the field's presence bit. For the reason field the bit has to be `0x00000008`, the same bit `hasUncompletedDuringServiceCallReason()` checks. For target I will use `0x00000002`, which matches what `ClarifyingQuestions` uses for its target. I still need to confirm that `hasTarget()` in this class tests that same bit. If it doesn't, setting a value would leave the has-check out of step.

Several edge cases matter. Because both fields are `optional`, setting the number 0 must still mark the field present, so the setter sets the bit no matter what value it gets. A number outside the enum must come back unchanged from the int getter. Meanwhile the enum getter keeps whatever fallback behaviour it has now, and I'm not changing that. Setting one field must not flip the other field's bit.

Beyond the message itself, the `Builder` probably needs to delegate the int getters to `instance`, which the or-builder interface requires. It also needs public setters that call `copyOnWrite()` and then the private setter, the way `ClarifyingQuestions.Builder` does. I need to check that, and also whether clear methods reset the int fields. Tests should cover the following:
- Build with a numeric value that has no enum constant, then read the same number back through the message and through the builder.
- Check that `hasTarget()` and `hasUncompletedDuringServiceCallReason()` turn true after a numeric set, including a set to 0.
- Check that the two presence bits stay independent.
- Check that the number survives a serialize/parse round trip.